The goods licence screen's view model reaches its strings, dimensions and header style through several separate holder objects spread across packages: `common.ResStrings`, `common.StyleRes`, `home.StringIds` and `home.DimenIds`. Other screens in the app are moving to the app's generated `R` class, and this screen should do the same. It should look up the header text style, header text and padding, the "no house" dialog texts and buttons, and the two toast tips from the app's own resources. What the user sees must not change. Dropping the old holders means one consistent way to reference resources.

Today `GoodsLicenceViewModel` uses four different holders for its resources. The list header is a `TextView` built with `StyleRes.header_text_style`, given the text `StringIds.licence_list_header` and padded from `DimenIds.header_padding_top` and `DimenIds.header_padding_bottom`. The no-house dialog mixes two holders: its title comes from `StringIds` and its message and buttons from `ResStrings`. The two toasts shown before tracking the "add release slip" click use `StringIds`. None of this is wrong at runtime, but it ties the class to packages that are being phased out, and sibling classes such as `VisitorBlackViewModel`, `ChooseCommunityActivity` and `AddOpenInviteActivity` are getting the same treatment.

I'll replace the four imports with `com.belberio.evrotix.R` and point each reference at the matching `R.style`, `R.string` or `R.dimen` entry. I won't add a new local wrapper object. That would just bring back the indirection the other files are dropping. Most names carry over unchanged: `header_text_style`, `licence_list_header`, `header_padding_top`/`bottom`, `no_house_dialog_title`/`message`, `no_available_house_tip` and `no_current_house_tip`. The shared dialog buttons are the exception. `ResStrings.dialog_negative` and `dialog_positive` come from a common holder, so I'll use screen-specific `licence_dialog_negative` and `licence_dialog_positive` and make sure those strings exist with the same wording.

The header `TextView` still gets the style as its third constructor argument, exactly as before. I'm only changing where the id comes from, not how it is applied. Every name I reference has to exist in this module's resources, and so does the `R` package. If a dimension or style was only defined alongside the old holders, it has to move too, or the build breaks. The dialog's logic of reading `selection.currentCommunity` when the positive button is tapped stays as it is.

There is little to test in the logic itself. A UI or instrumented check should pin down a few things. The header appears only when `adapter.data` is non-empty and shows the same text and padding. The no-house dialog shows the expected title, message and both button labels. The two toasts fire with their tips in the empty-available-houses and null-current-house cases. The build compiling against `R` is itself the main guard against a missing resource.